When a saved caption is restored on an album item, the caret is positioned using the length of the stored post text, not the text actually placed in the editor. If the raw text is shorter, the position overshoots the editor content, which can crash or misplace the caret. The caret should land at the end of the restored text.

In onAlbumSelected, when the file has a non-empty bucket id, I call commentEditor.setTextWithMentions with file.getPath(), which holds the raw text, and then call setSelection with file.getBucketId().length(), the length of the post text. According to the comment, onAlbumItemChanged stores the two strings separately, and the raw text can be shorter than the post text, which is probably the case whenever mentions are expanded. In that case the selection index points past the end of the editor's content. setSelection on an EditText throws IndexOutOfBoundsException for out-of-range positions.

The simplest correct fix is to derive the position from what the editor now contains: commentEditor.getText().length() after setting the text. That removes any dependence on how the two stored strings relate. Clamping the bucket-id length would also work, but it would still tie the caret to the wrong string. I'll update the comment so it no longer describes the overshoot. The empty-bucket branch stays as it is. A test should restore an item whose raw text is shorter than its post text and assert there is no exception and the caret sits at the end of the editor text.